The order list screen has stopped building now that the order, user-info and order-list view-model types have changed shape. Their fields now use capitalised names such as OrgCode, GUID, HisConsultationID, Name and Age. The sex text is read through getSexStr(). The view model's Action is now a class, and the order list is read as a property. The screen should work exactly as before. Tapping an order still opens the guidance list or the order details with the right organisation and IDs, and the top bar still shows the user's name, sex and age.

Today the fragment reads OrderBean through lower-camel properties: orgCode and guid for the guidance list, and orgCode and hisConsultationID for the order details. It reads UserInfo through name, sexStr and age for the top-bar span. It gets its data from requestViewModel.getOrderList() and installs its button handler with viewModel.setAction and an object implementing an Action interface. The model types now expose capitalised properties, probably so they line up with the server's field names. Sex is now read through getSexStr(), and OrderListViewModel.Action is a class that needs a constructor call. So every one of those accesses has to change.

I will only rename the accesses and leave the behaviour as it is. The intent extra keys stay "orgCode", "registerId" and "hisConsultationId", because the receiving activities probably still read them under those names. The values now come from OrgCode, GUID and HisConsultationID. The cast of getDataList().get(position) to OrderBean stays, as does the loading-dialog and empty-state handling inside the observer. I could keep lower-case aliases on the beans instead. That would leave two names for every field, and other callers already use the capitalised form, so I will follow them. The Action handler becomes an assignment to viewModel.action with an anonymous subclass of Action(). Its overrides stay the same.

The same renames are needed in GuidanceListActivity, OrderInfoActivity and the pay screens that read PayTimeBean, and any remaining callers still need a check. If getSexStr() or Age can be null, the string concatenation prints "null". I still need to check whether that was already the case before. A test should confirm the following. Tapping an item with action 0 passes OrgCode and GUID. Action 1 passes OrgCode and HisConsultationID. The top bar shows the name followed by "（sex age）" at 0.875 size. The left button still finishes the activity for type 0.